The internal helpers behind the support-image upload have names that mislead readers. One reads like a response value but actually produces the call to run. The other has a vague "Body" suffix. Names should say what each helper does and match the other failover call helpers, with no change in behaviour.

Today `uploadSupportImageBody` takes a `Context` and a `Uri`, encodes the image bytes with `Base64.NO_WRAP` and hands `uploadSupportRes(base64)` to `SyncRepository.executeWithFailover`. It returns `Result.success` only when `status` is "ok" and `imageUrl` is non-blank. Otherwise it returns the server's error text or the generic message. `uploadSupportRes` does not return a response. It returns a `suspend (ApiService) -> SupportUploadResponse` lambda that calls `uploadSupportImageRequest`. So "Res" is wrong and "Body" says nothing. I am renaming them to `uploadSupportImageBase64` and `uploadSupportImageCall`, using the same "Call" suffix that `verifyCodeRes` gets as `verifyCodeCall`.

I could instead inline the lambda, as other `SyncRepository` methods do. I keep a named factory because it captures the encoded string once, so every failover attempt sends the same body, and it stays testable on its own. Both functions are internal, so every caller in the module has to be updated, and the call sites still need a look. A test should pin three things: the success condition, the fallback to the error message, and that the factory passes the exact base64 string to `uploadSupportImageRequest`.